On the time selection step of the order flow, a user who picks a time and then rotates the device still sees the row checked, but Next treats nothing as chosen and blocks them. After rotation, the visible choice should still count.

Today `pos` is a plain field that starts at -1 and only changes when a row is tapped. Its comment says it is -1 every time the screen is created. On rotation the activity is created again, so `pos` goes back to -1. The ListView probably keeps its checked row through its own saved state, so the user sees a selection while Next refuses to continue. The field and the list's check mark have drifted apart.

I could save `pos` in the instance bundle under a key and read it back in onCreate. But the list already holds the truth, so I'll override onRestoreInstanceState and, after super restores the view hierarchy, read `listView.getCheckedItemPosition()` into `pos`. That keeps one source of state and needs no key. It relies on `listView` being assigned in onCreate, which runs earlier, and on the list using a single-choice mode. I still need to check that the list is in single-choice mode and that the adapter is set in onCreate, so the list can restore its checked position. If nothing was checked, the call returns an invalid position, which should probably be -1. That keeps Next blocked. A test should select a row, recreate the activity, and assert that Next proceeds with the same row. It should also assert that recreating without a selection still blocks Next.